The orientation toggle in MainActivityRunnable's default branch compares against and sets bare integers 9 and 1, which only a comment explains. Readers and maintainers must remember Android's orientation codes. The toggle should read clearly in named terms, with behaviour unchanged.

In the default case, the runnable reads the activity's requested orientation into j and sets k to 9. If j equals 9, k becomes 1. Then setRequestedOrientation(k) is called. So the code flips between reverse portrait and portrait, and any other starting value goes to reverse portrait. The logic is correct, but the literals 9 and 1 and the names j and k hide the intent. Only the comment ties them to orientations.

I'll use ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll also rename the locals to current and orientation. The comment can then drop the numbers. I keep the same branch shape and do not write a ternary or a separate helper, so the change stays easy to review as a pure refactor. I'm relying on the two constants being 9 and 1. A test should check that the toggle goes from reverse portrait to portrait, from portrait to reverse portrait, and from an unspecified orientation to reverse portrait.